Some casts and temporaries in the Java sources make the code harder to read without changing what it does. Examples are a cast through an intermediate interface before the real store type, an Integer local that only boxes the HTTP status code for logging, and fully qualified names or null casts in the widget provider. The cleanup should remove this noise and keep behaviour exactly the same.

In ChannelHandler's switch on kind, cases 4 and 5 cast target first to f1.c_2 or f1.d_2 and then to h_2. Only the outer h_2 cast matters for the code that follows, which uses store.i, store.k.d and builds an i. The inner interface cast adds nothing but an extra runtime check. If target is an h_2, the direct cast succeeds just as before. If it is not, both forms throw ClassCastException, probably at a different step. In the transport path, responseCode is boxed into an Integer named code that is used only in String.format for "Status Code: %d". Passing the int lets autoboxing do the same thing, so the local can go. The Log.isLoggable guard and the later header logging stay as they are.

Related files get the same kind of tidy-up. In the widget provider, the fully qualified AppWidgetManager becomes the simple name, which needs the import to be present, and the (String) null argument to getString loses its cast. I am not changing any logic. The existing tests for the metrics cases and the status logging should still pass, and the code should still compile without ambiguity warnings.